The DOM jobs test class does not set up the program's runtime itself, so it leans on whatever state earlier tests or the machine's configuration leave behind. It should run the same alone or in any order, in a fresh working directory of its own.

ClarkDocumentJobsTest goes straight to work in its tests. It parses XML into documents through XMLParser and works with Memory, MainXPath and the sort undo event, but nothing in the class prepares the runtime these pieces may rely on. Whether that runtime is set up, and which working directory it points at, probably depends on which test ran first in the JVM. The web adapter factory now calls the no-argument ClarkRuntime.initRuntime(), which takes its working directory from clark.properties. That makes it more likely that a shared or real directory gets picked up instead of a scratch one.

I give the class a @BeforeClass that creates a temp directory with Files.createTempDirectory and passes its absolute path to ClarkRuntime.initRuntime. SystemDTDsTest gets the same treatment. I prefer this over a shared base class or a test properties file because each class stays readable on its own and never touches a real working directory. The temp directory is left in place after the run, which is harmless. No new assertion is needed. The existing tests should pass when the class runs alone and when it runs in any order alongside the others.